The question-flow screens need per-question styling and access that the base question fragment does not yet support. Callers outside its subclasses can't check whether a fragment's view exists. A fragment can't supply an icon for its button. The color hook is named as if it only affects the number. The finished-listener's generics are too restrictive for adapters. The flow should compile and behave cleanly with these callers.

Right now `isViewCreated` is protected, so only subclasses can ask whether the view is up. The hosting activity and adapters probably need that check before touching a page. The color hook is `getNumberColor()`, but it returns a whole `QuestionButton.ColorScheme` defaulting to OCEAN, so I'm renaming it `getColorScheme()` to match what it does. There is no way for a question to provide an icon, so I'm adding an open `getIconRes()` that returns a nullable Int, null by default. Null means no icon, so nothing changes for existing questions.

`QuestionFinishedListener<in Value>` is declared contravariant. That gets in the way when an adapter typed over star-projected fragments implements it, so I'm dropping the variance modifier. Every override of `getNumberColor` and every call site has to be renamed, and that still needs a look. A test should confirm that the default scheme stays OCEAN and the default icon is null.